The shared icon holders in MenusComposables are called lambda1, lambda3, lambda4, lambda5, lambda6 and lambda7. The names say nothing about which icon each one draws, and the numbering even skips a value. Every caller that builds a top app bar has to open the object to learn which is the back arrow and which is the delete button. Each icon should have a name that states what it shows or does, and all callers should be updated.

Each entry in MenusComposables is a @Composable () -> Unit held in a val so callers can pass it straight in as IconButton content. The entries give a back arrow ("Go back"), a white close icon ("Unselect"), a white delete icon ("Delete comment"), a black close icon, an amber forward arrow ("Continue"), and a Material 3 menu icon ("Open menu button"). The number suffixes carry no meaning, so the KDoc has to make up for them. One comment says "Same icon and label as lambda3", which only makes sense if you look up lambda3. I'll rename each entry after its content description: goBackIcon, unselectIcon, deleteCommentIcon, continueIcon, openMenuIcon. The black close icon becomes unselectDarkIcon, so the tint difference shows in the name and it stays apart from unselectIcon. I'll keep them as stored vals and not turn them into functions, so callers can still pass them by reference. Behaviour stays the same.

The comment that names lambda3 has to point to unselectIcon. In the top app bar file, GoBackTopAppBar, SelectedCommentTopAppBar and MyProfileTopAppBar need their references updated. I still need to search for usages of lambda5 and lambda6, which probably live in other files. This is a compile-level rename, so no new test is needed. Existing UI tests that find icons by content description should still pass.